The video maker screen has several small faults. A clip whose path contains a single quote breaks the merge list. When a merge fails, the error shows but the progress dialog stays on screen. Clearing the border image removes it from the preview, yet the frame is still applied to the saved video. Each duration lookup leaves a media metadata retriever open, which wastes native resources when many clips are handled. The music flag is also set from the song display code. All of these should behave correctly, and the same fixes should go to the sibling screens.

Today mergeClips writes each clip as "file '<path>'" into the concat list in the temp dir, with the path placed between the quotes as it is. The concat demuxer reads single-quoted strings, so a quote inside the path ends the string early and the line no longer names the right file. The doc comment already says this. The list format lets a quote be written as '\'' (close the string, an escaped quote, reopen the string). I plan to replace every single quote in the path with that sequence before wrapping it. I prefer this over rejecting or renaming such files because the user's file stays as it is and the rest of the flow does not change. Paths without quotes produce the same line as before. I update the comment to describe the escaping, and VideoMakerActivity2 gets the same change in its loop.

In the handler, case 110 calls showError("Merge video fail") and leaves progressDialog open, so the screen looks stuck. I dismiss the dialog there, in both activities. MergeActivity's onFailure does nothing at all, so it needs hideProgress and a toast. Its comments, which describe the merge as waiting or staying up, need rewording too.

setBackgroundImage(null) clears borderView but leaves hasCustomImage true. The export then probably still draws the old frame, which the user has just removed. I set the flag to false in that branch. backgroundImagePath keeps its value on purpose, and I reword the comment to say so. The song display branch sets hasMusic = true as a side effect of filling in text fields. I take that out of both activities. Whatever else sets hasMusic still needs a look, so that choosing a song still turns music on.

For durations, the retriever is created, read and dropped. I read the metadata into a local, call release() and catch IOException, since release is declared to throw it. Then I parse. This releases the retriever before parseLong can throw on a missing duration. VideoMakerActivity2's inlined return needs the same split into a local. MergeActivity's frame loop and SelectMyVideoActivity need a release call as well. Tests should cover these cases: a clip path with a quote merges the intended file, a failed merge leaves no dialog showing, and clearing the border yields an export without the frame.